When I return from a mood detail screen to the square list, the post's comment count sometimes drops to 0. This happens when the detail screen never loaded the mood and so sent no comment count back. The list should keep the comment count it already had in that case, and still apply real counts when they come back.

In onActivityResult, the requestCode 1 branch reads position, likeChange, collectChange and cntComment from the result intent, each defaulting to 0. It then writes cntComment straight into post.cntComment. The detail screen leaves "cntComment" out when the mood never loaded, so the missing extra reads as 0 and wipes a valid count. I can't treat 0 as "no data", because a post can really have zero comments. So I need a default that can't be a real count. -1 works, and I skip the assignment when I see it. The like and collect deltas can keep 0 as their default, since a zero change is harmless.

I also update the comment above the branch to describe the new default. Whether the detail screen ever sends -1 on purpose still needs a look. A test should check that a result with no "cntComment" leaves the existing count unchanged. It should also check that an explicit 0, or any other value, is still applied to the post.